Opening an artist's page tries to show a horizontal strip of the artist's albums, but the album cell's layout has not been written yet, so that strip cannot render. The page should reliably show the artist's songs, and the album data should still be loaded for later use.

Right now `ViewArtistActivity` attaches `artistAdapter` (the songs) to `rvSongs` and `songAdapter`, a `MultiTypeItemAdapter` of `CELL_TYPE_ALBUM`, to `rvAlbums` with a horizontal `LinearLayoutManager`. No layout exists for the album cell, so binding that list probably fails as soon as the artist has an album. Writing the album cell is a separate job. Hiding `rvAlbums` would leave a dead view wired to a broken adapter. So I take the album list out of the screen's layout, which drops `rvAlbums` from `ViewArtistBinding`, and stop wiring it. `songAdapter` stays and is still filled, and its comment says no list shows it yet. I need to check that nothing else references `rvAlbums`. The confusing adapter names, where `songAdapter` holds albums, stay as they are for now.

The test should pin down the data rather than just a count. The single item in `songAdapter` must be an `AlbumItem` whose album is named "First", and `artistAdapter` must still hold two songs. I split these into two waits so a failure shows which half broke.